The adapter behind the add-to-playlist menus is named SongListAdapter, but it lists playlists: the now-playing queue first, then the MediaStore playlists. It lists no songs. The name misleads anyone reading MenuDialog, ArtistMenuPanel or the rows that build on it. Rename it so the name says it is a playlist chooser, with no change in behaviour.

Today MenuDialog sets its ListView adapter to an anonymous subclass of SongListAdapter and overrides onPlaylistClicked to forward the id to onPlaylistSelected. The class doc already calls the adapter the playlist chooser of the add-to-playlist menus. Its constructor loads playlists through PlaylistManager.getAllPlaylists and puts "NOW PLAYING" with id "-1" first. So the name is wrong, not the logic. A wrapper or alias would leave two names for one thing, so I rename the class itself to PlaylistPickerAdapter and leave its constructor, fields and onPlaylistClicked untouched.

The rename affects every user of the class. MenuDialog needs its import and its anonymous subclass updated. ArtistMenuPanel does the same thing in its own menu. PlaylistAdapter.PlaylistRow and ArtistSongsPanel.SongRow both extend the nested Row class, so they must now extend PlaylistPickerAdapter.Row. LibraryPanelsTest finds the playlist ListView with an instanceof check on the adapter, so that check must use the new name. I should search the project for any other leftover references before finishing. The existing test already covers the needed behaviour: the list still shows two rows, and tapping a row still closes the menu.